The comment above the phoneme audio URL in PronunciationFragment is misleading. It says "weight 12" and "base path", but the code builds the URL from the suggestion's id and the server URL. Correct the comment so readers aren't misled about how remote audio URLs are formed.

In PronunciationFragment, when the network is available, the server URL is non-empty and the audio flag isn't 0, the code takes AppUtils.getServerUrl() as audioBaseUrl. It then appends "ph" or "sen", File.separator, and String.valueOf(suggestion.getId()) with ".mp3". The comment over the phoneme branch talks about a "weight" and a "base path". Neither fits: the number comes from getId(), and the prefix is a URL from the server setting, not a local path. This is a comment-only fix, so behaviour is unchanged and no test is needed.

I'll reword the comment to say "id 12" and "base URL". That matches the variable name and the same wording used in AudioExpandableAdapter, where the comments are being corrected as well: "audio flag 1" and "server URL", with null standing for no network. I'm keeping the code untouched, including its use of File.separator for a URL. Other comments describing remote audio URLs should probably get a look for the same mistakes.